The static field in GameContext2 that holds the TileRenderer is named boardFx, which says nothing about what it is. Readers of PauseController and other callers have to look up its type to know what they are drawing with. The field should carry a name that matches its type, with behaviour unchanged.

GameContext2 declares a public static TileRenderer named boardFx. Bootstrap assigns it from new TileRenderer(rankingBoard). PauseController calls draw on it with the scriptRunner and the computed layout, and clearChannel(0) when it tears down. GameFlow calls loadText(0, 0) on it. The name boardFx suggests a visual-effects helper, not the tile renderer it actually is. That makes these call sites harder to read next to neighbours such as counterPanel and screenFader. I'm renaming it to tileRenderer so the field matches its type. Other odd names in GameContext2, such as attackSender holding a SoundController, are also worth cleaning up, but I'm keeping this change to a single field.

Because the field is public static, every reference has to change together or the build fails. That covers the declaration, the assignment in Bootstrap, both PauseController uses and the GameFlow call. I still need to search the project for any other boardFx references, including reflective or string-based access. No test needs new assertions beyond a clean compile and the existing pause and game-flow behaviour staying the same.